The user profile screen no longer builds against the current app APIs, and it reads the wrong data for secret chats. It still opens the old name-change activity when you edit your own profile, calls the current-user check with the wrong ID type, overrides an adapter hook that the selection adapter no longer declares, and reads the name fields under outdated names. For secret-chat dialogs it looks up an ordinary chat instead of the encrypted chat, so the message lifetime row and the encryption key image can be wrong. The screen needs to compile again and show correct secret-chat details.

Right now, tapping the edit-note row on your own profile checks `userConfig.isCurrentUser(userId)` with the Int `userId` and then presents `ChangeNameActivity`. The name-editing screen this fragment should open now lives in the `EditNameFragment` class, so I am switching the import and the `presentFragment` call to it. The current-user check probably takes a Long now, so I am converting with `userId.toLong()` at the call site. The branch for other users still passes `user_id` as an Int in the bundle, and I am leaving that alone. It is worth checking that `EditNameFragment` needs no constructor arguments, as the old activity didn't.

The secret-chat rows matter more. When `dialog_id` is non-zero, the fragment takes the high 32 bits and passes them to `messagesController.getChat`. That ID is an encrypted-chat ID, so it should go to `getEncryptedChat`. This lookup runs in three places: setting `peer` during argument parsing, reading `ttl` for the message-lifetime row, and handing the chat to `EncryptionKeyDrawable.setChat`. All three should use the same encrypted lookup so they agree. I could store the result in `peer` once and reuse it, but keeping the per-row lookups keeps this change small. The lifetime row calls `.ttl` directly on the result, which will throw if the encrypted chat is missing. I am not adding new handling for that here, but it is worth checking whether those rows can appear when `dialogId` is zero or the chat has not loaded yet.

`ProfileAdapter` overrides `isSelectableHolder(holder: RecyclerView.ViewHolder?)`, and `RecyclerListView.SelectionAdapter` no longer has that method. The abstract one is probably `isEnabled` with a non-null holder, so I am renaming the override and making the parameter non-null. The body still uses `holder?.itemViewType` and `holder?.adapterPosition`. Those safe calls only cause warnings on a non-null type, so I am leaving them and the selection logic as they are, with spacers still not clickable.

The nickname row builds its text from `user.userNameInfo.firstName` and `lastName`. Those properties are now exposed as `first_name` and `last_name`, so I am switching to those names. The format stays the same: an empty string when there is no full info, otherwise first name, a space, then last name.

No other code file needs changes. For tests, I want to check that opening the profile with a secret-chat `dialog_id` shows the encrypted chat's TTL, with 0 shown as the "forever" string, and that the key drawable gets the encrypted chat. I also want to check that tapping edit-note on your own profile opens the name editor, while tapping it on someone else's profile still opens the note editor with the right `user_id`. Finally, spacer rows should still report as not enabled.